Entity rendering decides which transformed variant of an entity definition to show by reading the mode and the variable stores from the old holders. The player and world variable state, and the current mode, are now kept elsewhere, so the renderer can resolve variants against stale or unused state. It should read the live state, consistently with the entity updater.

In three places in EntityRenderer2, an entity whose definition has altIds is resolved through getTransformed. The variable store passed in depends on a mode check written as ~GameMode.current != -4, which is simply GameMode.current != 3. When that holds, the call gets PlayerVariables.current; otherwise it gets WorldVariables.current. EntityUpdater2 is to move its own transform call to ShaderCompiler.cache, and to read def.value where it uses defaultInt. So the player-side store probably lives in ShaderCompiler.cache now. If the renderer keeps the old references, the variant drawn on screen could differ from the one the updater uses to build menu entries.

I'll point all three sites at the same pair of stores. The mode test becomes BitFlagBase.flagB != 3, choosing ShaderCompiler.cache or PixelImageProducer.stateHandler. Writing the plain != 3 instead of the complement keeps the meaning and reads better. I'm assuming flagB carries the same value GameMode.current did, and that still needs a check. The null handling after the transform stays as it is, so a missing variant still skips or releases attachments. A test should confirm that an entity with altIds resolves to the same variant in both the renderer and the updater, both in mode 3 and outside it.